The app cannot tell from the launch batch's member data whether the logged-in member's email address is already verified. The email verification flow needs that answer to decide whether the member still has to verify. The member's own profile model should expose the verified state of the email.

MemberData today maps account state, ID verification, basic name and gender, photos, and country of residence from the launch batch's "memberData". It has nothing for contact details, so anything that reads member data has no email-verified signal. The email verification resolver is being wired up with a MemberRepository and a shared RequestHandler. It probably needs that signal from the member, and that still needs a look in the repository.

I'll add a nullable "contact" object to MemberData with a nullable "email_verified" Boolean, modelled as a nested Contact class, the same way Verification is nested. Both fields default to null, like countryOfResidence, so Gson parsing of payloads without "contact" keeps working. Callers must treat null as unknown, not as false. Tests should parse a batch with email_verified true, one with false, and one with no contact block, and check that the last yields a null contact without failing.